The "Statistiques" button on the member identification window opens the department choice window without passing on the member number. That window ends up with whatever number LIB_adhnum's init or an earlier "Suite" click last stored, which can be stale or empty. Statistiques should carry the member number shown at click time, just as the Suite button does.

Right now BTN_suite5's click copies nom, prénom, naissance and the administrative department into the project globals, then opens the choice window. It never writes vWD_gsBd_numsynd. The comment there says the global holds whatever LIB_adhnum's init or an earlier BTN_suite4 click last set. Relying on LIB_adhnum's init does not work, because that init runs before fichierVersEcran has filled the label. So a user who goes straight to Statistiques probably sends an empty or outdated number. BTN_suite4 already handles this by copying the displayed value when it is clicked.

I'll do the same here. I'll set vWD_gsBd_numsynd from mWD_LIB_adhnum.getValeurAffichee(), next to the other assignments and before the window opens, since the opened window reads the globals. I don't want to change LIB_adhnum's init instead, because of that init ordering. I also need to update the class comment, which currently says the member number is the one field not copied. A test should click BTN_suite5 on a freshly opened identification window and check that gsBd_numsynd equals the member number shown, before moving on to the choice window.